When the layouter asks a chapter's text tree which node owns a character, `getNodeAt` often returns null or the wrong node. It only matches exact keys in a sparse index, so most character offsets fail. Per-character measuring then uses the wrong style. `getNodeAt` should return the node covering any offset, the same answer `findByOffset` gives. The in-house sparse map should give way to the platform one.

Right now `getNodeAt(offset)` is an exact-key lookup in `indexedNodes`. An offset that isn't itself a key finds nothing, even when it lies inside a node's range. The layouter walks every offset of a segment through `getNodeAt`, so those offsets probably get null back. `findByOffset` already resolves an offset to its node, probably through the `nodesByKey` TreeMap and `lookupKey`. So `getNodeAt` should simply delegate to it rather than keep a second lookup path. Filling `indexedNodes` with an entry for every character would also work, but it costs memory and adds another structure to keep in sync. I also want to swap `LongSparseMap` for `android.util.LongSparseArray` here, and wherever `TextLayouter` uses it.

A test should check that an offset in the middle of a node's range returns that node. It should also check that `getNodeAt` and `findByOffset` agree for first, last and gap offsets. What happens outside every range depends on `findByOffset` and still needs a look.